The timeline repository code is harder to read than it needs to be. Several functions carry a "Deferred" or "Block" suffix even though they return plain values. They are named after how a caller happens to use them, not after what they load. buildTimelineItem also copies values into redundant local aliases. Clean this up so the names say what each piece fetches, with no change in behaviour, so future work on timeline loading is easier to follow.

Several helpers have misleading names. fetchJsonForDeferredItem just returns the raw JSON body that api.getRawJson gives for a URL, and buildTimelineItem uses it to load a book's JSON when looking for a cover. ownActivitiesDeferred and followingActivitiesDeferred are suspend functions returning plain results, not Deferred. The "Deferred" in their names echoes the async blocks in loadTimelineContent that wrap them. The private loadTimelineBlock in TimelineRepository really loads the feed with the current user's actor URL naming the own outbox. I'm renaming them to fetchJsonForBook, ownActivities, followingActivities and loadTimelineWithOutbox, and updating each call site. The local vals ownDeferred and followingDeferred in loadTimelineContent do hold Deferreds, so those keep their names.

Inside buildTimelineItem, objectObject is a pointless alias of realObject. Kotlin smart-casts the val realObject after the null check, so I can drop the alias and use realObject.id directly. Likewise, cached exists only to seed var profile, so profile can be initialised straight from userRepository.profileCache[actorUrl]. Nothing else about the logic moves: the 1500 ms withTimeoutOrNull, the check that the body starts with "{", and the null-on-failure profile path all stay as they are. This is a pure refactor, so existing timeline tests should pass unchanged. At most, a test pinning that the fallback path still merges own and following activities is worth keeping green. I'll probably grep for any other callers of the old names before finishing.